Lint and the IDE flag redundant casts on findViewById results in the load-more list view's footer setup. The fields are assigned with explicit casts to LinearLayout and TextView that the compiler no longer needs. The footer should be set up without that noise, behaving exactly as it does now.

In the footer setup, the inflated loadMoreLayout is searched for the footer container and the message text view, and each result is cast explicitly, as LinearLayout for loadMoreFootView and TextView for loadMsgTextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and the tooling warns about them. The casts on the inflate call itself are a separate matter, because inflate returns a plain View, so that one has to stay.

Dropping the casts keeps the same behaviour. The inferred type comes from the declared field types, and a mismatched id still fails at runtime with a ClassCastException exactly as before. The same cleanup is probably worth applying across the project, for example in the tab views of the main activity, alongside related small tidy-ups such as needless boxing conversions. No new test is needed. The footer still inflates and shows loadingDataText, and a build with the warnings gone is enough to confirm it.